The codec exception lookup, like many other classes in the app, still builds debug message strings that nothing logs or reads. They cost allocations and string appends on every call, some in loops, and they mislead readers into thinking logging happens. I want them gone with behaviour unchanged.

In FaasCodecExceptionDatabase, three statements build a StringBuilder and drop it at once. They are at the start of the offline lookup (system info, hardware and database path), in the per-entry zip extraction before the input stream opens, and in checkExceptionForBrandAndColorFormat when a brand and color format match. None of them is assigned, logged or returned, so they are probably leftovers from log calls whose logging was taken out. The appends only call toString on objects like systemInfo and the File, and those probably have no side effects, but that is worth a quick check. So deleting the statements changes nothing except for allocation work.

I delete them rather than wire them to a logger. No logging convention is shown here, and adding logs to the zip loop would add noise. The same pattern runs through the UI, player and login classes, so I clean those in the same pass. A test only needs to confirm that the exception scores and extracted files stay the same.